The coroutine lambda classes that back RemoveBackgroundRepository's suspend operations are hard to read. The field that points back at the repository is called `this$0`, and parameters and locals carry placeholder names such as `str`, `f`, `obj` and `string`. As a result, anyone tracing how a bitmap is saved to the gallery, loaded from a path or given a photo background has to work out what each name means. I want these classes to use descriptive names throughout, with no change at all to their behaviour.

SaveBitmapToGallery keeps the owning RemoveBackgroundRepository in a public final field named `this$0`. Both `create` and `invokeSuspend` read it. In `invokeSuspend`, the app name resolved from `context.getString` goes into a local called `string`, which is then passed to `bitmapHandler.saveToGallery` together with the bitmap and `$format`. Nothing here is broken. The names simply do not say what the values are: `string` is really the album name, and `this$0` is really the repository. The sibling lambdas GetBitmapFromFilePath, SaveBitmapToTempFile and ApplyPhotoBackground use the same `this$0` field and have positional parameter names like `str` and `f`. The helpers on the repository, such as `loadBitmapFromUrl` and `getBitmapFromFilePath`, also take `str`.

This is purely a rename, so I am keeping the scope tight. I will rename `this$0` to `repository`, rename the `create` parameter `obj` to `value`, and rename the local in the gallery save to `albumName`. The siblings get the matching treatment: `filePath`, `fileName`, `path`, `blur` and `url`. I am leaving the `$`-prefixed captured fields like `$bitmap` and `$format` alone, along with the `@DebugMetadata` annotation, so the class-to-source mapping stays as it is. I am also not restructuring the try/catch or the `Timber.e` logging. Keeping the logic untouched means the change stays reviewable as renaming only.

The field is public, so any other code that reads `this$0` on these classes would break. I still need to search the project for such uses and update them alongside these classes. A test should pin down unchanged behaviour. Saving to the gallery should still pass the app-name string and the requested format to `saveToGallery`. A failure from the handler should still be caught and logged rather than propagated. `create` should still produce a new instance carrying the same repository, bitmap and format.